Forecourt request handling switches on bare integers for action types: 48, 41 and 35 here, and values like 28, 29, 30, 33, 37, 39, 52 and 72 elsewhere. Nobody can tell which report a number means without searching. The same values are repeated across request classes, fragments and adapters, so they can easily drift apart. These cases should refer to the meaning of each action type by name, and behaviour must not change.

In this detail request, the switch on fragmentType sends the car wash detail query for 48, the pump status detail query for 41, and the card read errors query for 35. Any other value sends nothing and no callback fires. The comment above the switch only lists the numbers without saying what each stands for, which shows the numbers alone don't say it. The fix I prefer is to use the shared named int constants in the PC utils class, such as FORECOURT_CAR_WASH_CONTROLLER_STATUS_DETAIL, FORECOURT_PUMP_STATUS_DETAIL and FORECOURT_CARD_READ_ERRORS_DETAIL. A local enum would be the other option, but it would mean changing the parameter type and every caller that passes an int.

The constants have to be compile-time `static final int` for switch labels to compile. Each one must equal the old literal exactly, otherwise routing changes quietly. Two labels that resolve to the same value would fail to compile, so that is checked for us. The same replacement goes into the summary, flow-rate, fuel-sale and device-status requests, the list fragment's getCurrentTask and startForecourtTask(52), and the flow-rate adapter's check against 72. A test should pin down that each constant equals its old number and that 48, 41 and 35 still reach the same request methods here.